When a user starts turning on fingerprint sign-in and then cancels the prompt, the freshly created key is kept even though the server never received it. This is worse on a re-enable: it leaves a key with no registration behind it. Any interrupted enable, a cancel included, should leave no key behind.

Today the error callback inside `ligar` calls `apagar(apelido)` for every error except "cancelado". Both a user cancel and a system cancel are mapped to "cancelado" in `onAuthenticationError`. The new key lives under the same `apelido` and the server only gets the public key through `ok`, so after a cancel the device holds a key the server knows nothing about. If the user had enabled it before, the earlier working key has probably been replaced by this orphan. I considered keeping the cancel exception and restoring the old key instead, but nothing is sent to the server on cancel, so deleting is the simplest consistent rule. I will drop the special case and delete on any error, and update the comment in `onAuthenticationError` that says `ligar` keeps the key on cancel.

The existing test asserts the old behaviour, so I will rewrite it. It should enable once successfully via `SensorDigital.tocar()` and then set `marcarExigir("ana", true)`. Next it re-runs `ligar` and cancels with `BIOMETRIC_ERROR_USER_CANCELED`. It then checks three things: the reply is "cancelado", `exigeAoAbrir()` goes false (presumably through `apagar`), and `assinar` answers "sem-chave".